The spinner setup in the third form screen (activity level and exercise) is written as `android.R .layout` and `android .R.layout`, with stray spaces inside the qualified names. It compiles but reads oddly and is inconsistent with the rest of the code. It should be written normally, with no change in behaviour.

Both spinners, `activitylevel` and `exercise`, build their `ArrayAdapter` from `createFromResource` and set a drop-down view resource. All four references point at `android.R.layout.simple_spinner_item`, but the qualified names have a space in the middle. Java allows whitespace between the parts of a dotted name, so the code already resolves to the same resource. The problem is only readability: a reader could take the spaces for a typo, or search tools could miss the references. The fix is to close up the spaces in all four occurrences. I'm leaving the drop-down resource as `simple_spinner_item` and not switching it to a dedicated drop-down layout, because that would change how the list looks, and this is meant as a cleanup.

Nothing else in this method needs to change. The same kind of tidying is probably happening in the form7 screen, where the `Calcu` fields are read statically and the local is renamed to `goal`. That work is separate from this file. No new test is needed. A quick check that both spinners still show their array entries in the closed view and in the drop-down is enough.